Both request paths in HttpClientUtil, the POST one and the GET one, test the response status against a bare literal 200. That magic number is less readable than the named status constant the library already provides. The checks should read as an explicit "HTTP OK" comparison, and behaviour must not change.

Right now the POST helper and the GET helper each call httpClient.executeMethod and compare the returned statusCode to the literal 200. Only when it matches do they build a JSONObject result. Otherwise result stays null. The literal works, but a reader has to recognise the number, and the two copies could drift if someone edits one and not the other. Commons HttpClient already ships HttpStatus.SC_OK, which has that same value, so I'll import org.apache.commons.httpclient.HttpStatus and use it in both comparisons. That keeps things aligned with the library the class already depends on.

I could have added a private constant in this class. But that duplicates a name the library already exposes, so the library constant is the better choice. Behaviour is unchanged: non-200 responses still leave result null, and nothing else in the methods needs to change. A test could stub a 200 and a non-200 response for each method and confirm a populated JSONObject versus null, exactly as before.